Several test classes each carry their own private copy of the same "put a stored driver in place" setup. AccountJobsTest has storeUser, VipAndPointsTest and CompletedOrdersTest have logIn/login, and AppStartTest and MessagesShareUpgradeTest inline the same lines. All of them build a UserInfo with a phone and write it plus a session into the "account" ObjectCache. These copies can drift apart, and whenever the stored login shape changes, every one has to be edited. We want a single shared way for tests to start as a logged-in driver.

Right now AccountJobsTest has a private static storeUser(phone, session). It creates a UserInfo, sets only its phone, and puts it under "account" in ObjectCache.getInstance("account"), with the session string under "session". The other test classes repeat exactly that body under different names or inline. They are all standing in for what AccountManager stores after a real login, so the knowledge of those cache keys is spread across the suite.

The natural home is AppHost. Every one of these tests already calls it for reset, waitFor and openNext, so a static logIn(phone, session) there fits the existing style. It keeps the same body, with a short comment tying it to AccountManager. I prefer this over making one test's helper package-visible, because CompletedOrdersTest's login was already non-private and other classes could have started to depend on a test class. Once the helper moves, AccountJobsTest no longer needs its UserInfo import. ObjectCache is still imported there, and that probably stays used elsewhere in the file, but it needs a check. In the files where ObjectCache is no longer referenced, such as CompletedOrdersTest, its import goes too.

Behaviour must not change. The same two keys are written with the same values, so storedUserStartsOnHomeAndRefreshesAccount, morePageShowsAccountSkinLinksAndLogout and expiredSessionLogsOutAndOpensLogin should pass untouched. In the first test the call still has to come before the application's onCreate, so the process starts with the user already stored. No new test is needed; the existing suites passing unchanged is the check.